Many screens in the app, this winning-history fragment among them, still cast the result of findViewById to TextView, RecyclerView, AppCompatButton or RelativeLayout. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the fragment's view setup, every lookup is written like dateFrom = (TextView) view.findViewById(R.id.dateFrom), and the same goes for dateTo, showBidHistoryBtn, recyclerView, txt and layout. With the current support library and compile SDK, findViewById returns a generic T extends View, so the type is inferred from the field it is assigned to. The explicit cast adds nothing. I'll drop the casts and leave the ids, assignment order and listener wiring as they are. The other option is to move to view binding, but that means layout and build changes, which is much bigger than a cleanup. The same pattern runs through JantariFragment, WalletPageActivity, StarLineChartActivity, RouletteWinnigNumberHistory and other screens, so I'll sweep them together.

One edge case: inference only works when the target type is known. Assignments to fields or typed locals such as TextView toolbarTitle are fine. A chained call on the result, like findViewById(...).setText(...), would still need the cast, so I'll check for any of those before removing. If a field's declared type does not match the actual view, the code will still fail at runtime. Keeping the field types the same keeps that behaviour unchanged. No new test is needed. A successful compile plus opening each touched screen is enough to confirm the lookups still resolve.